The reading reminder in the reading action bar can show stale state. When the reminder update is triggered again while an earlier refresh is still in progress, the newer request is dropped. The earlier refresh then finishes using the resource and filter it captured at its start. Each update request should instead produce a reminder that reflects the latest state.

Right now `updateReadingReminder` returns early if `updateReadingReminderJob` is still active, on the idea that the running refresh will pick up the latest state. It doesn't. The job captures `currentResourceId` from `resourceId` before it launches, then fetches reading plans with `getReadingPlans(true)` and filters them against that captured id and against `filter.isEnabledForDocument`. So if the user switches Bible, or changes a plan's enablement, while the fetch is in flight, the new call is dropped and the reminder ends up matching the old resource.

The other option the code suggests is to re-read `resourceId` after the fetch. I prefer to cancel the old job and start a fresh one, because that keeps each job's logic self-contained. Cancelling may not stop a fetch that doesn't cooperate with cancellation, so right after `getReadingPlans` returns I check `isActive` and bail out. That keeps a superseded job from writing its result after the newer one. A test should fire two updates with a resource change between them, hold the first fetch open, and assert that only the second job's result shows.